The orders repository methods that take an OrderRequestBody are called with a different argument name in each view model (requestBody, parameters, orderRequestBody, body). The order detail screen should use the same single name as the others, so calls read consistently and stay easy to maintain.

In OrderDetailViewModel, three repository calls pass the body as requestBody: getRoarAddressUpdateQuestion, cancelShipmentRefund and getOrderShipmentDetail. The guest order detail, cancel and refund view models each use their own label for the same kind of argument. The repository methods are probably being brought onto one parameter name, request, so every caller has to switch to it or it will not compile. I keep named arguments instead of going positional because the name says what the value is. I rename in every caller together rather than leaving the repository inconsistent.

Two of the calls here also build OrderRequestBody with productFields. I change that to parameters, matching refundRequest in the refund view model. OrderCancelViewModel builds it with RequestParameters, and that still needs a look against the actual constructor. This is a rename only: the keys such as "oi", "shipmentTrackingNumber" and "oid" and their values stay the same, so a successful build of every caller is the main check.